The storage slot's flag called `inactive` means the opposite of its name. It is set to true when the server reports a slot as activated, and true is when the slot shows as usable. The flag needs a name that matches its meaning so the time gate code stops misleading readers.

In StorageSlot, `inactive` defaults to false. When it is true and the name is blank, the slot renders as a white "空白存储位置". Otherwise a blank slot renders as the "未激活" (not activated) label. ServerPacketHandler3 sets the flag to true for the first count slots and for each slot whose boolean reads true. TimeGateScreen offers "激活" (activate) only when the flag is false. So true really means activated, and every reader has to invert the name mentally.

I'll rename the field to `activated` and keep every truth value as it is. Inverting the semantics instead would mean flipping each assignment and condition, with a risk of missing one. A pure rename keeps behaviour identical. The default stays false, the render branch order stays the same, and I have to update all uses: the two packet-handler assignments, the TimeGateScreen check and its comments. A test should confirm that an unactivated blank slot still shows "未激活" and an activated one shows the white label.